The screens and presenters refer to the reactive library through short, unclear names: a type `d.k` for subscription handles, a container `d.i.b_2`, callbacks of type `d.c.b_2`, and methods `a(...)` and `h_()`. Nobody can tell from reading the code what these calls do, and new code is hard to write against them. The code should use RxJava's public, readable API everywhere, with no change in behaviour.

The fragment keeps a `loadSubscription` of type `k`. It subscribes to `CardsLoader.loadCards(settings)` with `.a(this::onCardsLoaded, this::onLoadError)` and releases the handle with `h_()` in `onDestroyView`. `fetchCards` subscribes to `WebService.getCardsNonFinancial()` the same way. From how they are used, `k` is the subscription handle, `.a(onNext, onError)` is subscribe, and `h_()` is unsubscribe. So the fix is a direct rename: `rx.Subscription`, `.subscribe(...)` and `.unsubscribe()`. The timing of the calls and the null check before unsubscribing stay as they are. I could add a thin wrapper or alias that hides the short names, but that would add a layer that means nothing and keep the unclear names alive underneath. Using the library's real API is simpler and matches what readers expect.

This cannot be done in one file. `addSubscription` in `BaseFragment`, `CommonActivity` and `BasePresenterImpl` takes a `k` today and stores it in a `d.i.b_2`. It has to take a `Subscription` and store it in a `CompositeSubscription` (`add`, `unsubscribe`). Otherwise callers that pass the new type will not compile. `MoneySourceView`, `ProviderSearchFragment` and `AboutFragment` need the same mapping, with the `d.c.b_2` callbacks becoming `Action1`. The rest of the project still needs a search for leftover `d.` imports. A test should check that the project builds and that destroying the view or fragment unsubscribes the pending load, so a late result no longer reaches the callbacks.